In the rent house details screen, the code that reads the listing's coordinates names its values misleadingly: the first entry is labelled as latitude and the second with an unclear name, though the first is the longitude. The names should say what each value is, so nobody swaps them when editing the map code.

When both entries of `dataaBean.getLocal()` are non-empty, the callback reads entry 0 into a local called `lat` and entry 1 into `long1`, parses each with `Double.valueOf` into the fields `lat1` and `lat2`, and then starts the recommend-stop search. The location list probably holds longitude first and latitude second, so `lat` names the wrong axis and `long1` does not say what it is. Nothing breaks today, because the values flow straight through. But anyone who later builds a coordinate from these locals would likely pass them in the wrong order.

I will rename the two locals to `longitude` and `latitude` and keep the same indices and the same assignments into `lat1` and `lat2`, so behaviour stays exactly as it is, including the emptiness check and the `NumberFormatException` on non-numeric text. Renaming `lat1` and `lat2` as well would be clearer, but those are fields, and their other uses still need a look first. So I am keeping this change local. Because nothing changes at runtime, the useful test checks that a location pair such as longitude then latitude still reaches the recommend-stop request and the marker in the same order as now.